The trackers summary domain models are moving to a new package under the summary feature, and they are being renamed with a "DomainModel" suffix. The last-sync mapper still refers to the old TrackersLastSyncModel and its seeAllTrackers property, so it no longer lines up with the shared models. It should use the relocated last-sync model so the Me section's last-sync item keeps building and behaving as before.

Right now LastSyncTimeMapper.map safe-casts the incoming DomainModel to TrackersLastSyncModel. If the cast fails it returns null, so the mapper yields no item for other section types. If it succeeds it builds a LastSyncTimeUiModel from trackerName and the other fields. The click path posts a TrackersListDestination through navigateTrackersLiveData, passing the tracker UI models and model.seeAllTrackers. The domain models now live under trackers.summary.domain.models as TrackersLastSyncDomainModel, and the see-all property is probably renamed to seeAllTrackersFlag there. So this file has to follow: the import, the cast, the KDoc wording and the one property access.

A typealias or a bridge class at the old name could keep this file untouched. But the sibling files (LastSyncTimeViewModel, TrackerSectionMapper) reference the new types directly, so a leftover alias would only split usage. Behaviour should stay identical: a non-matching model still gives null, and the navigation destination still receives the same boolean. A test should check three things. Mapping a TrackersLastSyncDomainModel produces a LastSyncTimeUiModel with the expected name. Any other DomainModel gives null. Triggering navigation publishes a TrackersListDestination whose flag equals seeAllTrackersFlag. Any other uses of the old package still need a search.